The lookup helper in ResourceUtils has unclear naming. Its first parameter is called `string`, which says nothing about its role. A local variable uses snake_case, against Java convention. The parameter and the doc comment should say plainly that it is the key being matched against `keys`, with behavior unchanged.

`findMatchingValue` first checks that `keys` and `values` are non-null. It then walks up to the shorter of the two array lengths and returns `values[i]` for the first `keys[i]` that equals the input, where null matches null. If nothing matches it returns null. The logic is sound, but the input parameter is named `string`, and the loop variable `current_key` breaks camelCase. The comment says "first key equal to string", which reads awkwardly. I want to rename the parameter to `key` and the local to `currentKey`, and reword the comment to match, touching nothing else.

A rename doesn't change the signature that callers depend on, since Java parameter names aren't part of call sites. So callers probably need no edits, though I'll still grep for any reflective or documentation references. I'm keeping the null-equality check, the `Math.min` bound and the preconditions as they are. Existing tests should still pass: a null key matching a null entry, the first duplicate winning, mismatched array lengths, and no match returning null.